Once a recording has been previewed in the creator's media page, there is nowhere to go next. The creator cannot choose a cover frame for the video, and the video never reaches the poster as a video post. A recording made while replying with a template also loses the template. Its event id and hashtags do not go out with the upload, so the post does not show among that template's contributors. After previewing, the creator should be able to pick a cover and then post the video. Posts made with a template should carry its ids and hashtags.

Today the media page ends its preview by setting the data source on videoPlayer and playing it, and then it stops. The done button from CreatorActivity.cameraController keeps whatever behaviour the recording tools gave it. Those tools bind it to record or capture, probably with a touch listener. So pressing done after a preview does nothing useful for moving the recording on. getUploadExtras, which builds the bundle for a post from this page, puts in the activity's post target, the session file name, portrait and camera-facing flags. It has no trace of the template the creator may have been started with.

I want done to lead to the cover choice once the preview starts. I clear the touch listener first, because a leftover touch listener would still catch the touch before the click listener fires. Then I set a click listener that opens the cover step. The tools rebind the button when they come back, so changing it only for the preview state is fine.

For the cover step there are two pieces of work that don't depend on each other. One is rendering the raw recording into TEMP/<fileName>.mp4. The other is letting the user pick a frame. I schedule the render through VideoJobFactory.scheduleVideoProcessJob with a PersistableBundleCompat. It holds a fresh unique id from AppUtils.generateUploadFileName, the raw and final paths, the folder name, the original dimensions, the audio and gallery flags. Then I open VideoThumbnailSelectorActivity right away instead of waiting for the render. It takes its frames from the recorder's first segment, so it does not need the rendered file. Making the user wait on ffmpeg before they can choose a frame would only add delay. The selector gets a video bundle built from getUploadExtras, with cType "video", the same unique id, the final path, and a .webp screenshot path next to it. It also gets the duration from videoPlayer, or 0 if there is no player. The selector hands that bundle on to CreatorActivity.onVideoSelected, which still needs a look to confirm it posts it. The unique id has to be the same in the job and the upload bundle, because completion is recorded per unique id in shared preferences.

For templates, I read getEventData from the activity. When it is non-null, I add eventId, eventDetailsId and eventHashTags. The hashtags come from getReplacementHashtags, the ones the creator was started with in place of the template's. If those are empty, the template's own getEventTags is used instead. TextUtils covers both null and empty. When there is no event, the extras stay as they are now, so ordinary posts are unaffected. Because every post from this page goes through getUploadExtras, text posts pick up the template data too, not only video.

Edge cases: the screenshot path uses replace(".mp4", ".webp"), which assumes ".mp4" appears only at the end of the path. That holds for the name I build, but a folder name containing ".mp4" would break it. Duration is 0 when there is no player. CONTAINS_AUDIO is always true here, so I should check later whether silent recordings need handling.

Tests should pin down three things. First, a recording handed in as the recorder's result, with a real segment file, reaches the poster as a video with the chosen cover. Second, the scheduled VideoProcessJob runs, marks ISCOMPLETE under the unique id, and leaves a non-empty rendered file. Third, a post made after replying on a template appears among that template's contributors, with its hashtags. The old cover-frame test that drove the selector from the creator directly no longer matches this flow, so it moves to the recording test. The manual JobProxy plumbing in the job test can go into a shared runJob helper.